RefreshCompletableObserver and its sibling completion observers implement an interface with an unclear name, `b_2`, through methods all called `a`. That makes it hard to tell which callback handles subscription, success or failure. They should plainly implement RxJava's Completable observer contract, so the code reads clearly and stays consistent across the detail, share, download and options packages.

Right now RefreshCompletableObserver implements `g.a.b_2`. Its three overrides are all named `a`: one takes a `g.a.l.b_2` and does nothing, one takes no arguments and runs the refresh-complete path, and one takes a Throwable and handles the error. In practice these are onSubscribe, onComplete and onError of a Completable observer. Because they are overloads of one name, only the parameter type tells them apart. I could put comments on the overloads, but the better fix is to implement io.reactivex.CompletableObserver directly, rename the methods to onSubscribe(Disposable), onComplete() and onError(Throwable), and leave the bodies as they are.

Whatever subscribes these observers probably passes them as `b_2`. Once CompletableObserver is the declared type, those call sites need a look. The other observers in app.sticker.detail, plus those in share, download and options, get the same treatment. Behaviour must not change: onComplete still notifies the view only when it is non-null, and onError still passes a possibly-null getMessage() through. A test should cover both of those.